The confirm-order presenter calls helpers and types under unclear short names: null-check helpers such as `Intrinsics.f`, `Intrinsics.d` and `Intrinsics.e`, a goods-list parameter of type `e_2`, and `UserSession.companion`. This is hard to read and does not match how the other presenters are being updated. I want this presenter to use the standard Kotlin null-check methods and the standard session companion. `createOrder` and `queryLuckDraw` should take a fastjson `JSONObject`. Every request parameter, null check and view callback should behave exactly as it does now. This keeps the order flow easy to maintain and keeps the presenters consistent with each other.

The presenter handles the confirm-order screen. The constructor null-checks the view and the `EcShopApi`, reads member info once from the user session and asserts that it is present. `createOrder` builds a `CommonParam`, sends the goods list as its `toString()` text, sends the other values as strings and fixes payType to "APP". `queryOrderFreight` sends three arrays formatted with `Arrays.toString`. `queryShippingAddress`, `queryLuckDraw`, the coupon query and the address-list query each fire one request. Each callback null-checks the response and forwards it to the view only when the view is still attached.

The need is readability and consistency. The checks go through `Intrinsics.f`, `Intrinsics.d` and `Intrinsics.e`, whose intent is unclear at the call site. The goods list is typed as `e_2` from a short package. The session is reached through `UserSession.companion`, while the ask-to-buy presenters already use `UserSession.Companion`. Those presenters, and the apply presenter, are moving to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The apply presenter is also moving to `com.alibaba.fastjson.JSONObject` in the place where it used `e_2` as a map with `put`. This presenter should follow the same pattern.

I will use the real names directly rather than add a local alias or wrapper. A wrapper would keep the unclear layer in place and differ from the sibling presenters. Each helper maps one to one. The parameter checks become `checkNotNullParameter` with the same name strings. The member-info assertion becomes `checkNotNull`. The checks on `toString()` and `Arrays.toString` results become `checkNotNullExpressionValue` with the same message text. All the keys, the values and the string formatting stay as they are. That includes `String.valueOf` on the double, which still sends 12 as "12.0".

The riskiest point is the change of type for the goods list. `createOrder` and `queryLuckDraw` send `orderGoodsList.toString()` verbatim, so whatever the server expects depends on how that type formats itself. `JSONObject.toString()` should give JSON text. I still need to confirm that callers build the list the same way, so that the output keeps the same shape. Key order and number formatting in particular should not change for a given input. A null goods list must still fail fast in the parameter check before any request is built.

Other code has to change with this. Every caller of `createOrder` and `queryLuckDraw` needs to build and pass a `JSONObject`. The view or activity that builds the goods list probably needs its import and construction updated, and I still need to look at it. Any interface this presenter implements that declares these signatures must match. The `EcShopApi` method names this presenter uses are `createOrder`, `getOrderFreight`, `getShippingAddressInfo`, `couponLuckDraw`, `queryCoupon` and `queryAddressList`. Other presenters are picking up renamed API methods, so I should check that these names still exist on the interface.

Tests should pin down a few things. Constructing the presenter when the session has no member info must fail. Passing null for a non-null parameter must fail before any request. For a given `JSONObject`, the "orderGoodsList" parameter must equal that object's `toString()` in both `createOrder` and `queryLuckDraw`. The freight arrays must appear in `Arrays.toString` form, for example "[9.9]". Each callback must reach the matching view method when the view is attached and do nothing when it is detached.